Across the popup windows and fragments, calls to findViewById still carry explicit casts such as (ListView) and (RecyclerView). These are redundant now that findViewById infers its return type from the assignment target. They add noise and can trigger lint warnings. Remove them everywhere and keep behavior unchanged.

In SortPopupWindow's constructor, the listView field is assigned from getContentView().findViewById(R.id.lv_popup_options) with an explicit ListView cast. The same pattern runs through BrandPopupWindow and many fragments: RecyclerView, Button, WebView, SmartRefreshLayout, ConstraintLayout, ImageView and FlowRadioGroup lookups. With a generic findViewById, the target type comes from the field or local variable, so the cast does nothing except clutter the line. I am dropping the casts rather than switching to view binding or a helper. That keeps the change mechanical and lets each file be checked at a glance.

One edge case matters. Inference only works when the lookup is assigned or passed to a typed target. Where the result is used inline, for example by calling a method on it straight away, the cast or an explicit type argument still has to stay, so I check each remaining call site. The app's minimum API level and support library should probably be confirmed too, so the generic signature is actually in use. No behavior changes, so the test is simply that the project compiles and the popups and lists still work: the ListView shows its options with the preselected index checked.